When a rider taps the "rate your trip" notification, the app opens the trip rating screen but also shows the rate-trip dialog on top of it for the same trip. Only the rating screen should appear. The tests should also start the app the way Android would for that notification, so they catch problems like this.

Right now `launch` in TripsJobsTest always builds `MainActivity` directly, whatever intent it gets. That skips the manifest's resolution of the intent. A notification or browser intent could be handled differently in a real cold start, and the test would not notice. I'm reusing the shared helper from the logged-out test utilities. It asks the package manager which activity `MATCH_DEFAULT_ONLY` resolves for the intent, and `launch` falls back to `MainActivity` when there is no intent. I cast the result to `MainActivity` because the rest of the test reads its `nav` and fragment manager. That relies on the resolved class being `MainActivity` or a subclass of it, which is probably true.

The duplicate prompt comes from `onResume` in `MainActivity`. It shows `RateTripDialog` whenever the rider is logged in, rating is enabled, no rate-trip dialog is up and a pending rating trip id exists. It does not care that `TripRatingFragment` is already showing that trip. So `MainActivity` now compares the pending id with the trip on screen, falling back to `sharedViewModel.tripToRate`. For that, `tripId` on the fragment has to become visible. A different pending trip should still get the dialog.

The notification test should pin this down. After landing on `trip_rating` and seeing the trip text, no fragment tagged "RateTripDialog" should exist. I still need to confirm that this tag matches what `dialogsManager` uses for `RATE_TRIP_DIALOG`.